The camera shader choice in ShapeOverlay compares the camera id against a bare 1, which reads as unexplained. The front-camera check should say what it means in the platform's own terms, so readers see the intent without guessing. Behaviour must not change.

When isCamera is set, ShapeOverlay builds its fragment shader from SHADER_CAMERA_FRAG_TEMPLATE. It fills the placeholder with the front-camera coordinate part when CfManager.getInstantce().getCameraId() equals 1, and with the back-camera part for any other id. The literal 1 only means anything if you already know Android's facing values. Related cleanups elsewhere are swapping magic numbers for named values, such as Color constants and shared preference keys, so this fits.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which needs an android.hardware.Camera import. That constant is 1, so the result is unchanged. The comment should say "front camera" rather than "id 1". I'm not adding a local constant, because the platform one already names the meaning. Strictly, getCameraId probably returns a camera index and not a facing value. The two line up on typical two-camera devices, but that still needs a look. A test should confirm that an id of 1 still picks SHADER_PART_FOR_FRONT_CAMERA and other ids do not.